This flavour's acquire class is written against AspectJ types and methods with unclear single-letter names (b, a_2, a.c and calls like a(), b(), c(), d()) instead of the standard JoinPoint, ProceedingJoinPoint and MethodSignature API. It does not line up with the base class and sibling flavours that use the real AspectJ API, so it is hard to read and probably does not build. Rewrite it against the standard AspectJ API so that click, browse, slide, touch, jump and destroy still override the base class and keep working exactly as they do now.

Today click takes a parameter of type b and reads everything through unclear accessors. result.a() gives the target object, result.b() the argument array, and result.c() a signature that is cast to c, whose a() is used as the method name. result.d() runs the intercepted method when track.ao() equals Integer.MIN_VALUE. The other hooks take an a_2, and jump and destroy call a() on it to get the target. None of these names say what they mean. They also do not match the overridden signatures that other acquire classes already use with org.aspectj.lang.JoinPoint and ProceedingJoinPoint. Because every method is marked @Override, the base class probably declares the standard types, so this file needs to follow them.

The mapping follows from how each value is used. The object that gets null-checked and reflected on is the target, so it becomes getTarget(). The array passed to Util.paramTrackValue is the argument list, so it becomes getArgs(). The cast value is a MethodSignature from getSignature(), and its name comes from getName(). browse, slide and touch keep empty bodies and only change parameter type. jump and destroy keep their null-target early return and now read getTarget(). The imports switch to org.aspectj.lang.JoinPoint, ProceedingJoinPoint and org.aspectj.lang.reflect.MethodSignature.

For the direct proceed call I could write result.proceed() inline. That declares Throwable, though, and click does not declare it. The sibling flavours being updated alongside this one go through a proceed(result) call on the base class instead. I'll use the same call, so this flavour proceeds and handles the checked throw the same way they do. How that helper deals with the throwable still needs a look in AbstractAcquire. The invokeAuthority path already takes result, so that call only changes because result's type changes. I'll also fix the comment about a null target so it refers to result.proceed() rather than d().

The edge cases should come through unchanged. With a null target nothing is logged and nothing proceeds. With authority equal to Integer.MIN_VALUE the method proceeds with no authority check. Otherwise invokeAuthority runs only if the target is an InteractInterface. Field lookups for refId and the rest still go through Util.getField on the target's class. Util.paramTrackValue now receives a MethodSignature. Its parameter type probably has to accept that type as well, which should be checked along with any other callers of the old single-letter types in the module.

A test should pin down these behaviours. A click with ao() equal to Integer.MIN_VALUE and a non-null target proceeds exactly once. A null target neither logs nor proceeds. The method name recorded is the signature's getName(), and the args handed to paramTrackValue are the join point's getArgs(). For jump and destroy, a null target returns early, and a non-null target is still processed as before.